On some hosts, such as the Robolectric test runner, listing the "eyes" asset folder returns nested paths rather than bare folder names. When that happens, the color tab grid opens the wrong folder or fails to load. Each tab should keep showing the irises of its own folder, in name order, wherever the app runs.

Right now ColorListFragment lists "eyes", sorts the array with Arrays.sort, and picks the folder at the tab's "index" argument. The folder order is meant to match the tabs. That only holds if the listing gives one entry per folder. On some hosts, probably the test environment that the new Robolectric tests use, an entry can be a path inside a folder, like "folder/file". The array then holds several entries per folder and some that are not folder names at all. The index goes to the wrong place, and the second list call on that path may return nothing or throw.

I'll keep the first part of each entry before the "/" and gather these into a TreeSet. This drops duplicates and keeps the name order in one step. Then I copy the set into an ArrayList so I can index it. A plain entry with no slash stays the same after the split, so the normal device case behaves as before. A test should open a tab and check that its grid shows that folder's images.